The tests that need a working fingerprint sensor each set up the device by hand: they grant the fingerprint permission, make the lock screen secure, report the hardware as present and enroll one finger. The fingerprint login test also drives the login screen by hand, typing an email and password and pressing the button. The same blocks appear in more than one test class. I want this setup defined once and shared, so the tests are shorter and stay consistent. Behaviour must not change.

Today `enrolAtLogin` in the fingerprint login test does a lot in place. It grants `USE_FINGERPRINT` on the application shadow and sets the `KeyguardManager` shadow to secure. It extracts the `ShadowFingerprintManager`, marks the hardware as detected and sets one default fingerprint. Then it builds a `Login` activity, fills `et_email` and `et_senha`, and clicks `bt_login`. The settings test in `MenuActivityTest` repeats the same six sensor lines word for word. That repetition is the problem, and it will drift as more fingerprint tests appear.

`Host` already collects the shared test steps, so I'll put the sensor setup there as a static method. It returns the shadow, because the login test still needs it to call `authenticationSucceeds`. The menu test can ignore the return value. A JUnit rule or a base class would also work, but the tests already use static `Host` helpers, so a rule adds structure for no gain. For the login steps, `Host` probably already has a helper that types credentials and logs in. Before I rely on it, I need to check two things: that it fills the same two fields and clicks `bt_login`, and that calling `get()` on its result gives the `Login` instance that `prompt` and `menuOpened` expect.

Order matters. The sensor must be configured after `Host.reset()` and `DeviceKeyStore.install()`, but before the `Login` activity is built. Login probably checks whether fingerprint is available at creation or at the click. Once the inline code moves out, both test files drop their unused Android and Robolectric imports. Success means the existing tests pass unchanged, in particular that the returned shadow is the same one the system service hands out. Otherwise the simulated success would never reach the prompt.